The UI time display shows the millisecond part without padding, so 125042 ms shows as "02 : 05 . 42" instead of "02 : 05 . 042". This misreads as 420 ms and jitters in width. The millis should always show as three digits.

Right now `formatTimeSecondsUI` pads minutes and seconds to two digits, but it builds the millis with `Long.toString(time)` after `time % 1000`. Any remainder under 100 therefore comes out as one or two digits. "05 . 42" reads as 0.42 s when the real value is 0.042 s. The comment above the method even gives that unpadded output as the example. I'll pad the millis the same way the method already handles `secs`, with an inline conditional prefix: "00" when the value is at most 9, "0" when it is at most 99, nothing otherwise. That keeps the style consistent and avoids bringing in `String.format`. I'll also update the comment's example to "02 : 05 . 042".

The edge cases are the boundaries. 0 should give "000", 9 "009", 10 "010", 99 "099", 100 "100" and 999 "999". Negative input would produce odd output, as it probably already does. I'm not changing the truncating integer division noted in the comment. A test should cover 125042 and each of those millisecond boundaries. Callers that parse or compare this string still need a look.